A downloaded episode still plays from the network instead of from the copy stored on the device, so downloading does not let people listen offline. Playing a downloaded episode should use its stored copy. That should keep working after the source is copied with new metadata, a new start offset or a new duration, or marked for casting. The downloads tests need to cover this reliably.

Today `SourceConfigConverter.toSourceConfig` always builds a plain `SourceConfig` from `config.streamUrl` and the mapped source type, so it ignores any offline information. Even if it checked for `NPOOfflineSourceConfig`, the `copy` extension would defeat that check. `copy` returns an anonymous object that delegates to the original `NPOSourceConfig`, so the offline subtype and its `offlineSourceConfig` are lost as soon as metadata, start offset, duration, autoplay or the casting flag change. I fix both places. The converter builds Bitmovin's `OfflineSourceConfig` from the offline config's url and type when the source is offline, and otherwise falls back to the streaming config. Title, description and poster are still applied to whichever config comes out. `copy` wraps its result back into an `NPOOfflineSourceConfig` with the original offline config when the original was offline. That is simpler than teaching every caller to carry the offline data alongside.

`DownloadsTest` needs some care. Using the offline classes means the player library is involved in the tests. It keeps the first stream-link address of a sandbox, so I give this class its own sandbox by instrumenting `com.bitmovin.player.api.offline`. A power-saving prompt would probably pop up and hide the dialogs the tests look for, so `launch` marks the app as already ignoring battery optimizations. The "No connection" dialog also has to be dismissed before the test goes on, so later checks of the latest dialog do not see it. A test should confirm that a downloaded episode, including one that has been copied, loads the offline config rather than the stream URL.